The logout test in AccountManagementTest checks the activity's result code against the bare number 91. That hides what the code means and breaks silently if the settings screen's refresh code ever changes. The test should check against the named refresh result the settings screen defines, so its intent is clear and it stays in step.

The logout test clicks the confirm dialog's edit_action_yes button and waits for the UI to go idle. It then asserts that Personalization no longer reports the user as authorized, that shadowOf(activity).getResultCode() equals 91, and that the activity is finishing. That 91 is the code the settings screen probably watches for so it can refresh after the account state changes. As a literal it says nothing about its meaning. If the production constant is renumbered, the test either fails for no real reason or stays tied to a stale value.

I'll compare against SettingActivity.RESULT_REFRESH. That means importing SettingActivity from the setting package, and I still need to confirm that constant exists and is visible to the test. The test should still pin down three things after logout: authorization is cleared, the activity is finishing, and it returns exactly the refresh result the settings screen expects.